In the single-picture viewer, choosing "save photo" from the long-press menu only shows a "保存图片成功" toast, and nothing is written to storage. The picture should really be saved to a file, and the user should be told when saving fails.

Right now the R.id.savephoto branch in ImageShowActivity's onClick shows the success toast and then dismisses the photoselect popup. It never loads the bitmap and never writes anything, so the message misleads the user. The activity already holds the image URL in `image` and uses ImageLoader. I can call ImageLoader.getInstance().loadImageSync(image) to get the bitmap, which keeps to the library already in use instead of adding a download path. I'll pass the context, the URL and the bitmap to a new FileUtils.savePhoto, which returns null on failure. That lets me show "图片文件保存失败" when the save fails, for example when loading fails and the bitmap is null, or the write does not succeed.

Dismissing the popup has to happen on both outcomes. A test should open the viewer on a served image, long-press, and tap save. It should then assert the success toast and a non-empty file. The file name probably comes from the URL hash, under FileUtils.getFilePath(context, "/photo"), as the test expects.